When the P1 sweeper sends a map diff for a map that is not square, the changed cells and the robot's position are written to the wrong places in the map buffer. The result is a scrambled map. Diff updates should land in the correct row and column whatever the map's width and height.

In the diff processing, each changed pixel at (rx, ry), and the robot position at (x, y), is turned into a flat index into oss_g_map_buf. The code computes that index as row times head.map_height plus column. The buffer is laid out row by row, so the row stride has to be the width, not the height. On a square map the two are equal and the bug never shows. On a wide or tall map, every cell below the first row lands in the wrong place, or is dropped by isInBuffer when the index overflows the buffer. The fix is to use head.map_width as the stride in both index calculations. The isInBuffer guards stay as they are.

A test should use a non-square map, such as 4 wide and 2 high, and send a single changed cell in row 1. It should check two things: the cell lands at index width plus column, and the robot cell is zeroed at its own row-major index. The expected buffer then has the 0 and the 2 in the second row, and the first row is left untouched.